Flights saved from the planner reach the cloud, but two things are unverified and may not hold. The server's flight record should carry a location equal to the plan's first waypoint, so flights can be placed on a map. And when the current flight's plan changes and a sync runs, the server copy should hold the changed plan, not the one first uploaded.

Today the PlanFlightsTest flow saves a plan as a flight and finds it on the server with a file whose bytes match what was saved locally. The map then changes, and the plan saved as "four" is stored into the current flight's path. Nothing confirms that the server record gets a location, or that a later edit is uploaded again once the flight has an objectId. Probably the sync code only uploads a file when it creates the record, or it skips the location field. That needs a look in the sync and flight-model code.

I extend the same scenario instead of writing a new test, because it already has a stored flight and a changed plan. First, I read the "location" object from the found record and compare its latitude and longitude with plan.get(0) to within 1e-9. Second, after the "stored" wait, I call CloudTestSupport.runSync(), fetch classes/Mission by the same objectId, and assert that the file at its URL equals the changed bytes. Keeping the same objectId pins down that the record is updated, not duplicated.